The helper that reads a stored true/false flag from a JSON object carries a "2" suffix that says nothing about what it does, and comments repeat that name. I want it under a plain name so callers and the notes that pair writers with readers read clearly.

HciUtils.getBoolean2 returns true only when the key is present, is not JSON null, and its string form parses as true. Every other case yields false: a missing key, a null, or any other string. JsonSubscription.isActive uses it to read "active", which is written as the string "true" or "false". JsonStopover reads each flag written by setOrRemoveFlag with it. The numeric suffix hints at an alternative version but explains nothing, so I rename it to getBoolean and keep the body unchanged. Adding a second method with the new name and keeping the old one would only leave two names for one behaviour.

Before renaming I still need to check that HciUtils has no existing getBoolean(JsonObject, String), which would clash. I also need to find every other caller across the project, not only these two classes. The comments that name the reader in JsonSubscription, and the warning in JsonStopover that setOrRemoveFlag and the reader form a pair, must name the new method so they stay accurate. Tests should check that a missing key gives false, a JSON null gives false, the string "false" gives false, and "true" gives true. They should also check that a flag written by setOrRemoveFlag reads back unchanged under the same key.